Long-pressing a row in the device lists is untested. Nothing checks that a long press on a light row, or on a scene row, hands the screen exactly one event of its own. A long press could also fire the tap or copy action, or send nothing, and no test would catch it. I want tests that check both rows. A long press on a light row should send only its own event. A scene row should add its long-press event after the tap and copy events it already sends.

The existing theme-ten test builds a DeviceListAdapter row only to check that item_theme_value shows the theme08 string. It never attaches a handler, so nothing the row sends is observed. The scene test clicks the row and the item_copy button and expects delivered() to return "2:0:0" then "3:0:0", but it never long-presses. I am not changing production code, so the aim is to pin the long-press behaviour the adapters have now. I'll extend these two tests rather than write new fixtures, because they already build the exact rows and the handler and delivered() helpers are already there. For the light row I keep the view returned by getView, give the adapter the shared handler through setHandler, assert the theme text, then longClick it. I expect delivered() to hold only "5:0:0". That exact single-element list is the point. It proves the long press produces one message and no click-style message rides along with it. I rename the test so it says this.

For the scene row I add the longClick after the tap and copy. The full ordered list then becomes "2:0:0", "3:0:0", "4:0:0". This checks the long press adds exactly one distinct event and leaves the earlier two unchanged. What codes 4 and 5 mean in the activity still needs a look, and the tests should not assume more than the values delivered.